The geo dashboard map misbehaves in three cases. Coverage data with no usable points still goes on to build the heatmap and camera bounds from nothing. When some devices have no location, the computed map centre is pulled toward 0,0. Leaving the screen keeps the map view alive until the fragment itself is destroyed. The map should draw and centre only from real points and release its view when the fragment's view goes away.

In drawCoverageMap, whether the heatmap and bounds are used depends only on whether the first CoverageData item's attribute values have at least one entry. That count says nothing about whether any point actually reached builder.include. If the loop adds nothing, the later code still builds from an empty LatLngBounds.Builder, which probably throws when build() is called. It also casts list.get(0) without checking that the list is non-empty. I'll instead set a local flag each time a point is included and gate the whole block on that flag. That states exactly what we need: at least one point is in the bounds.

The device-centre calculation has a similar problem. It sums the coordinates of devices that have both latitude and longitude, then divides by deviceList.size(). That counts devices with no location, and it also uses a different list from the items being iterated. I'll count the located devices and divide by that count, clamped to at least 1 so that an all-unlocated list gives 0,0 instead of NaN.

For the lifecycle, I'll destroy the MapView in onDestroyView, then null both mapView and map, so a recreated view doesn't reuse a stale map. onDestroy already null-checks mapView, so the second call becomes a no-op. Tests should cover three cases: coverage values with no includable points must not crash, a centre computed from a mix of located and unlocated devices, and the fragment being destroyed after its view is already gone.